The local variable in NumberView's drawing code that holds the sign's vertical position is called `sntTop`, which is cryptic and doesn't match the surrounding sign-related names. It should have a clear name so the centring logic is easy to read. Behaviour must not change.

In the drawing routine of NumberView, the sign drawable gets its own top coordinate. The code starts from getBounds().top, adds half the difference between the bounds height and getSignHeight() to centre it vertically, then passes it to signDrawable.setBounds along with left, left + getSignWidth(), and sntTop + getSignHeight(). The variable holding this value is named `sntTop`. What "snt" stands for is unclear, and the name sits awkwardly next to signDrawable, getSignWidth and getSignHeight. The parallel digit code just uses `top`.

I'm renaming it to `signTop` so it reads as "the top of the sign", matching the other sign identifiers. Renaming rather than reusing `top` keeps the sign's centring independent of the digit offset already applied to `top`. The variable is local to the `signDrawable != null` block, so every use lies within that block and nothing else needs to change. The arithmetic stays the same, so no new test is needed beyond existing rendering checks still passing.